The in-app web page misbehaves in two ways. When its content is an https link, the link is treated as HTML text and shown as such instead of being loaded as a page; only http links load today. When the page is closed, its web view is not reliably destroyed, so it can keep loading or hold on to memory. Secure links should open as pages, and closing the page should fully tear down its web view.

In initData, WebViewAct only sends content to setWebViewSetting when it starts with "http:". An https address falls into the else branch, which wraps it with the image-sizing script head and renders it as HTML text. The fix for that is to accept "https:" alongside "http:" in the same check. I am keeping the simple prefix test rather than parsing a URI, since the content is either a link or an HTML fragment. onDestroy has a subtler problem. It looks up the web view by id over and over. After the view is removed from its parent it is no longer in the hierarchy, so the later findViewById calls probably return null. The following stopLoading call would then fail, and destroy would never be reached on the real view.

The fix is to look the view up once, before detaching it. I keep that reference in a local and run clearCache, removal from the parent, stopLoading, disabling JavaScript, clearHistory, clearView, removeAllViews and destroy all on it, with a short comment saying why. The outer null check stays. For tests, one should build the activity with an https link as content and assert that it is the web view's last loaded URL. Another should build it with HTML content, run it through destroy, and assert that destroy was called on the web view it was created with.